Several classes contain casts that do nothing, and compilers or IDE inspections flag them as warnings. In the pollution reading calculation these casts make an already long call harder to read. The cleanup should remove that noise without changing any computed value.

In the pollution reading loop, each point whose type is not 0 gets `getVal` called with x and y normalised by the component size. The code casts x and y to float, and it also casts `getSize().width` and `getSize().height` to float. Java already promotes the int divisor to float when the dividend is float, so the second pair of casts is redundant.

Keeping only the cast on the dividend is the natural choice, because that cast is what forces float division rather than integer division. Removing it instead would silently truncate the position to 0 or 1. Dropping only the divisor casts leaves the arithmetic bit-for-bit the same. That includes a zero-sized component, which still yields Infinity or NaN exactly as it does today. The wind components keep their casts, since those narrow a double to float.

The related files get the same kind of tidy-up, removing a doubled `JMenuItem` cast, needless parentheses around a menu lookup, and `(float) 0.0` written as `0f`. A test should pin down that readings at a few pixel positions, with some wind settings, return the same totals as before.